When the cross-validator is run with a required option missing or with an unparsable command line, it only dumps a stack trace and keeps running on unset fields. It should instead tell the user what was wrong, show the usage, and stop with a failure exit status.

Right now parseCommandLine in KFoldsCrossValidator catches ParseException and calls printStackTrace, then returns normally. The caller goes on as if parsing had worked, with fields that were never set. The help block inside the try, which is printed for the help option, never runs either, because a missing required option makes parser.parse throw before reaching it. So the user gets a stack trace and no usage text.

In the catch I print the exception's message, print the help for options through a fresh HelpFormatter under the name "KFoldsCrossValidatorAll", and call System.exit(1). I considered rethrowing, but the method has no throws clause and its callers probably expect it to return. Exiting matches what a command-line tool should do here. The FileNotFoundException branch keeps its current behaviour, and the Javadoc needs updating to describe both cases. IncrementalValidator has the same flaw and gets the same fix. A test should run main as a child process with no arguments and check for the usage output and exit code 1. Because of System.exit, it cannot run in-process.